In the ATN visualizer, the edge-handling code names its node parameters "head" and "tail", but the value passed as "head" is really the parent, and it becomes the Edge's tail. The lookup therefore has to compare them crosswise, and its comment warns that changing only one side breaks lookups and leaves duplicate edges. This naming is a trap for anyone maintaining the code. The edge update and the edge lookup should use names that match what the values mean, in both visualizer classes. Behaviour must stay exactly the same.

Today the inner EdgeUpdate class in ATNVisualizer holds _headNodeName and _tailNodeName. It resolves both to Nodes and calls getEdgeBetween(g, head, tail). If nothing is found, it builds new Edge(g, head, tail), hides it with setInvis and adds it to the graph. fixRef repeats the name lookup to set _e again. getEdgeBetween walks g.edgeElements() and returns an edge only when the edge's tail is named like the caller's "head" and the edge's head is named like the caller's "tail". The Edge constructor evidently takes the tail first, so the caller's "head" is the edge's tail. Nothing is wrong in behaviour. The names are simply the opposite of the graph library's meaning, which is why the doc comment calls the match "crosswise".

The root cause is the naming, not the logic. I could make the lookup compare head with head instead of crosswise. That would force the constructor call to change order as well, and every caller that passes node names in parent/child order would need to be checked. The doc comment already lists what happens if only one side moves: lookups miss, each EdgeUpdate adds a duplicate edge, and fixRef leaves _e null. That risk is too much for a cosmetic problem. Renaming to parent and child describes what the values are in the ATN. The comparison logic, the constructor argument order, and the rule that a parent maps to the edge's tail all stay as they are. With those names the match reads naturally as "parent is the tail, child is the head", and the word "crosswise" can come out of the comment.

The other EdgeUpdate class, the standalone one extending AbstractUpdate, has the same confusion. Its getEdgeBetween takes (head, tail) and assigns e.getHead() to a local called t and e.getTail() to a local called h, which makes it even harder to read. It also walks head.edgeElements(), which becomes parent.edgeElements(). I'll rename it to parent/child with edgeHead and edgeTail locals and update the javadoc to say the parent is the edge's tail and the child is its head. That file's creation path also assigns new Edge(graph, n1, n2) to an unused local, so I'll drop the assignment and keep the call. Callers of both constructors keep their positional arguments, so nothing else has to change. I still want to check that no reflective or string-based code refers to the old field names.

The edge cases stay the same as before. Both nodes must be non-null, since getEdgeBetween dereferences getName() on them without checking. I'll keep that requirement stated in the comment. Matching stays by name, so lookups survive rebuilt elements.

A test should build a graph, run the create-edge EdgeUpdate with a parent and a child name, and check three things. Exactly one edge exists, its tail is the parent and its head is the child, and a second EdgeUpdate for the same pair reuses that edge instead of adding a duplicate. After rebuilding the nodes, fixRef should leave _e non-null and pointing at that edge. A reversed pair should not match.